In the menu options screen, the block that picks content from the "optionKey" extra is hard to read. It is indented one level too deep, and closing braces share lines with the next `else if`, so the method's end is hard to find. Please reformat it to the file's usual style without changing behavior.

Right now `strOptionKey` is compared case-insensitively against "aboutus", "privacy_policy" and "refund_policy". Each match calls its loader (`getAboutUS`, `getPrivacyPolicy`, `getRefundPolicy`) and sets `textViewMenuTag` to the matching string resource. Any other key does nothing, as the comment above the chain says. The logic is fine, but the layout is not. The chain sits one level deeper than the code around it. Each branch's closing brace is packed onto the same line as the next `else if`. The lone brace that ends the method is indented as if it closed the `if`. Someone reading it could easily misjudge where the method ends.

I'll re-indent the comment and the chain to the method body's level and put every closing brace on its own line. The method's final brace goes at method indentation. The total number of braces stays the same, so the method still ends in the same place and `getAboutUS` still begins right after. I'm not rewriting the chain as a switch or a map. That would change how matching is done, and this is only a layout fix. No behavior changes, so no new test is needed. The build should still compile, and each of the three keys should still load its content and set its tag text.